The add-like request entities write a bare literal 1 into the liked flag of the local like cache. The meaning is implicit, and the two copies of the entity could drift. The liked state should be written through the shared named theme value so every writer agrees.

Today ThemeAddLikeRequestEntity in the theme request package updates its local like record after an add-like succeeds. When no ThemeLikeInfo row exists, it builds one with themeId, mLikeCount, mLiked set to 1 and cacheTime "0", then inserts it through the dao. When a row exists, it overwrites themeId, mLikeCount and mLiked (again 1) and calls updateItem. The literal 1 is the only thing that encodes "liked". The sibling entity in the theme entity package, which writes ThemeLikeCountInfo through likeCountDlgtor, repeats the same literal, so the two can easily diverge.

I'll switch both assignments here to ThemeConstant.THEME_LIKED and import ThemeConstant. I'll make the same change in the sibling entity rather than leave it on its own literal. This assumes THEME_LIKED equals 1. I still need to check that value, and whatever reads mLiked, so stored rows keep their meaning. Nothing else changes. The insert path still sets cacheTime to "0", and the update path leaves cacheTime alone. A test should confirm that both the insert and update paths store the liked value readers expect.